When a chat client reconnects, late callbacks from the old, already-replaced WebSocket still mark the client as disconnected, trigger reconnects, and tell listeners about a disconnect. This corrupts the state of the live connection. Events from stale sockets should not affect the current connection. In addition, a server-initiated close should be acknowledged.

Right now `ChatSocketListener` ignores which `WebSocket` a callback comes from. `onFailure`, `onClosing` and `onClosed` all set `client.connected = false` without condition. `onFailure` then goes on to reconnect, and `onClosing` notifies listeners. Once the client has swapped `client.socket` for a new socket, the old socket can still deliver a failure or close. That stale event knocks down the healthy connection's flag and probably starts a redundant reconnect. The fix is to compare the callback's `webSocket` against `client.socket`. If they differ, and the client holds a socket, the handler returns early.

I keep a null `client.socket` on the normal path so teardown still works. In `onFailure` I also require `client.connected`, so a failure while nothing is connected still recovers. In `onClosing` I call `webSocket.close(1000, "")` before the check. That way even a replaced socket completes the close handshake instead of lingering. A test should check two things: a stale socket's failure or close leaves `connected` unchanged and sends no notification, and the current socket's events still do.